In MeCommentNewActivity, the field that holds the currently selected comment tab is named SELECTED_TYPE. That is constant-style naming, yet the field is a mutable instance field that changes on every tab switch. This misleads readers and breaks the usual Java naming conventions. Give it an ordinary camelCase name, with no change in how tabs or the comment query behave.

The activity keeps the selected tab in a private int initialised to 0. showComments assigns it, setButtons switches on it to mark exactly one tab as selected, and queryCommentList sends it as the "commentType" request parameter (0 all, 1 good, 2 medium, 3 bad). Because it is written in upper snake case, it reads like a static final constant. Someone skimming the code could assume the request always sends the same type. Nothing is broken functionally; this is purely a naming problem.

I'll rename it to selectedType and update every reference. That means the declaration, the assignment in showComments, the switch in setButtons, the map.put in queryCommentList, and the Javadoc above queryCommentList that names the field. The field is private, so I only need to check this file for other uses. Making it a real constant isn't an option, because it has to change at runtime. Pulling out an enum or named constants for 0–3 would be a bigger refactor than this naming fix calls for. The default of 0 and the values sent to the server stay exactly the same. There isn't much to test beyond compiling. A quick check that switching tabs still highlights the right button and sends the matching commentType would confirm behaviour is unchanged.